In ArticleWebView.load, the code that loads an article is hard to follow. It uses one-letter locals (s, o) and a temporary that is used only once. We want clearer names and fewer throwaway variables, with no change in behaviour. The same cleanup of leftover locals is wanted in the other places where anonymous classes capture values.

Right now load pulls the page text into a final local s, then builds o inside the posted Runnable. To build o it renames the page's own viewport meta tag to ignoreviewport and inserts a viewport tag computed from the saved zoom before </head>. It then forces the base URL's scheme to http and passes o through publisher.rewriteHtml into a one-use data variable before calling loadDataWithBaseURL. The names s and o tell the reader nothing. I'll rename them to text and html and pass the rewriteHtml result straight into loadDataWithBaseURL. The replace chain, the scale expression, the http scheme and the arguments to loadDataWithBaseURL stay exactly as they are.

text has to stay effectively final because the anonymous Runnable captures it. The other files drop extra copies of locals that anonymous classes capture, such as xr2 and activity2, and Common also inlines its string and replace temporaries. That is probably fine where the original local is never reassigned, but each one needs checking. A test should confirm that the loaded HTML and base URL are the same as before: zoom 150 with initial scale 1.0 should still give initial-scale=1.5, and a page with no </head> should still get no viewport tag.